When the server sends the driver's channel settings, the driver profile presenter drops them, so no screen can react to or read the latest settings. The dashboard also needs a per-driver place to remember which one-time dialogs, such as the channels and add-credit prompts, have already been shown. Without it, those checks cannot run against the profile presenter.

The presenter's message switch handles codes such as 409 and 610 and pushes each payload into its own subject or state. Nothing handles code 2038, the SettingsUpdate message, so it falls through and is lost. I want a BehaviorSubject for it, next to the existing ordersActive subject. A late subscriber, such as a screen opened after the server pushed settings, should still get the most recent value. A PublishSubject like `updates` would miss anything sent before subscription. The new case casts msg to SettingsUpdate and emits it, then breaks like its neighbours. I also need the import for the message class.

Separately, the dashboard code now reads `driverVM.flags` and `profile.flags` on the profile presenter, for "didAddCreditDialogShow" and "thereAreNotChannelsDialogShownFlag". So the presenter needs a flags map keyed by name. Callers treat a missing key as false, so an empty HashMap is the right starting state. It should be final, because callers hold on to the reference and write into it. A test should check that a 2038 message reaches a subscriber that joins after it arrives, and that other codes do not emit on settingsUpdates. It should also check that flags starts empty, so both dialog checks see "not yet shown". Whether anything consumes settingsUpdates yet still needs a look.